The comment-list adapter is still called InnerDetailAdapter. That name says nothing about what it holds, and it no longer fits now that comment handling is spread across many small helper classes. The adapter should carry a name that says it is for comments. Every place that uses it, including the consumer that loads comments, should refer to it under that name, and behaviour should stay the same.

CommentsLoadConsumer checks that a response belongs to the inner currently shown. It compares the returned id with the fragment's view model inner id, and it ignores any mismatch, errors included. On success with an empty comment list, it casts the comment RecyclerView's adapter to the adapter type and sets footer state 5 on headerHolder when that holder exists. Once the adapter class is renamed to CommentAdapter, the import and the cast here have to follow, or the file stops compiling. The components that take the adapter as a parameter need the same swap: the continuation functions, the comment-action and like classes, CommentFavouriteToggle and ParentCommentSpan.

The fragment is also changing which members it exposes. I am switching the id check to the viewModel property instead of calling getViewModel(). This is probably needed to match how the fragment now exposes the view model, but I still need to check that the property exists and is reachable from this class. The cast still throws if some other adapter is attached, and that is unchanged. A test should feed an empty comment list for the matching id and confirm footer state 5 is set. It should also confirm that a response for a different id leaves the fragment untouched.